The button content composable, along with several other composables and helper classes, calls parameter null-checks and equality checks through an `ic` package whose methods have opaque one-letter names (`g`, `b`). The same modules already use the standard Kotlin runtime elsewhere, so the code is inconsistent and hard to read. What I want is for these calls to go through the standard Kotlin runtime helpers under their real names, with identical behaviour. Null arguments should still be rejected by name, and composite key hashes should be compared the same way. The goal is readability and consistency.

Right now `drawButtonContent` starts by calling `Intrinsics.g` on `scope`, `text` and `iconGravity`, each with the parameter's name. In each of its three layout blocks it then guards the key-hash update with `updater.p() || !Intrinsics.b(updater.h(), compositeKeyHash)`. It writes the hash via `K` and `S` only when that condition holds. `Intrinsics` and `Lambda` are imported from `ic`. From how they are used, `g` is a not-null parameter check and `b` is a null-tolerant equality test. The names hide that, and readers have to work it out at every call site.

The fix is to import `Intrinsics` and `Lambda` from `kotlin.jvm.internal` and call `checkNotNullParameter` and `areEqual`. I prefer this over keeping the `ic` types and adding comments, or writing local wrapper methods. The standard runtime is already a dependency: at least one sibling file imports `kotlin.jvm.internal.Lambda` next to `ic.Intrinsics`, which is exactly the mixed state I want to remove. Wrappers would add another layer with no benefit.

The behaviour has to stay the same. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. That matters because `updater.h()` may hold nothing on a fresh node. The `p()` short-circuit still runs first, so the insert path is untouched. `checkNotNullParameter` throws when the argument is null and reports the given name. I should probably confirm that `ic.g` threw the same exception type, in case any caller catches it. The name strings stay exactly as they are, including the `$this$DrawButtonContent` receiver label. In this file I leave the `hc.Function*` imports alone; they are a separate concern.

The same rewrite is needed in `BaseDialog`, `DecoratedTextField`, `AlignmentGuide` (which also uses `DefaultConstructorMarker` and `areEqual` inside `Result.equals`), `ScreenHomeKt`, and probably more files. After that I should search the whole project for any remaining `ic.` imports. Tests should check three things. First, passing null for `text` or `iconGravity` throws and the message names the parameter. Second, recomposing with an unchanged key hash skips the `K`/`S` writes, while a changed hash triggers them. Third, `AlignmentGuide.Result` equality still holds for equal offsets and lists.